Across the activities, view lookups on dialogs and snackbar views still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, with no change in behaviour.

Right now, in the delete-confirmation dialog of `MyDownloadsActivity`, each lookup on `finalPauseDialog` casts the result: `ll_main` to `LinearLayout`, `main_card` to `AppCardView`, `btnOK` to `TextView` and `close` to `ImageView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in `PsychoTestActivity`'s dialogs, the reattempt alert, and several `showSnackBar` helpers that look up `R.id.snackbar_text`. I'll drop the casts there too, so the cleanup is uniform.

I only touch casts whose result is assigned straight to a typed local. Inline uses like `((TextView) finalPauseDialog.findViewById(R.id.smsTitle)).setText(...)` need the cast for the method call, so they stay. The `(AnimationSet)` casts on `OptAnimationLoader.loadAnimation` are a different thing and also stay. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment. There is no logic to test. The check is that the project still compiles and that these dialogs and snackbars still show and respond as before.